The settings object behind the signaling session uses single-letter fields, so the code that copies client settings for the websocket upgrade is nearly unreadable. The builder's letters and the settings object's letters do not even match: one builder letter is paired with a different letter on the object. That makes it very hard to tell whether the right value lands in the right slot. I'd like the dispatcher, pool, interceptors, event listener, protocols, TLS helpers, timeouts, route database and task runner to have meaningful names. The upgrade behaviour must stay exactly the same.

Right now GaleneSession takes its client settings as `options` and reads them only through letters. It builds the SignalingLoop from `options.C`, `options.A` and `options.z`. It then fills a fresh builder field by field before the HTTP/1.1 upgrade. The pairs are shifted, for example `builder.b = options.D`, `builder.s = options.r`, `builder.A = options.z` and `builder.D = options.C`, so a reviewer can't check any of them by eye. After the copy, the code replaces the event listener factory with `EventListener.NONE`. It checks the protocol list, drops SPDY_3, and clears `builder.C` if the protocols changed. It finally stores the list as an unmodifiable copy.

The trouble is naming alone. The letters hide what each value is. Because the letters don't line up, any edit to this block can quietly put a timeout where the route database belongs. I plan to turn the type into a settings class, OkHttpSettings, with a Builder that has named fields. Then each copy line reads `builder.x = options.x`, or close to it, and the letter mapping lives in one place. I'm choosing a real rename over comments, because comments would leave the letter pairs just as easy to get wrong. The type name changes too, so every constructor call site has to follow. LaunchBlock builds the session from a default builder and needs updating, and other users of the old type probably do as well.

I will rename in small, sure steps. I name only the fields this block relies on and whose meaning I can tell from how they are used. The loop's arguments become `taskRunner`, `minWebSocketMessageToCompress` and `webSocketCloseTimeout`. The copy names the dispatcher, connection pool, both interceptor lists, the event listener factory, protocols, hostname verifier, certificate pinner and chain cleaner, the four timeouts, the route database and the task runner. The middle run, from `builder.f = options.e` through `builder.r = options.q`, keeps its letters for now, still shifted by one. I must not shift those by accident while editing the lines around them.

Some names differ on purpose between the two sides. The builder's `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` are filled from the `...Millis` fields on the settings object. I need to keep those pairs exact, since a mixed-up timeout would still compile.

The logic must not change. The `Sec-WebSocket-Extensions` refusal stays the same. The event listener factory is still set twice, first copied and then overridden with NONE, and the comment should name the field rather than the letter. The route database is still nulled only when the checked protocol list differs from the copied `protocols`. The stored list is still `Collections.unmodifiableList`. The settings object is then built from that builder, and the upgrade request headers stay untouched.

A test should build a settings object with distinct values in each named slot. It should then open a session and check the upgrade client. It should show the same dispatcher, pool and interceptors, an event listener that is NONE, and an unmodifiable protocol list without SPDY_3. The route database should be cleared when the protocols were changed and kept when they were not. The test should also confirm that the loop gets the task runner, the compression threshold and the close timeout from the matching fields.